The test checking that a destroyed location service ignores later GPS positions builds its Location by hand, because the shared fix helper waits for the service to take each position and would never return. Tests need a way to report a GPS position without that wait, so this test reads like its neighbours.

The fix helper in DashboardTest builds a GPS Location from a running fix clock. It waits until the GPS provider exists, simulates the location, then waits until locationService.getLastLocation() shows the new latitude. After locationService.onDestroy() that last wait would never end, so OnTripTest sets the latitude, longitude, accuracy, time and an elapsed-realtime offset itself and calls simulateLocation directly. That duplicates the helper and drifts from its clock.

I'll split the helper. gpsReports only builds the location, waits for the GPS provider and simulates the location, while fix calls it and keeps the wait for the service. I prefer this to adding a flag to fix because the two names say what each test expects. The destroyed-service test then calls gpsReports, idles the main looper, and still asserts the last latitude stays -1.2676. The timestamp now comes from the shared fix clock instead of the hand-picked offset, so the new fix is still later than the earlier one, which is what the test relies on. gpsReports also waits for the GPS provider to exist, which the hand-built path didn't. Separately, the service build-and-bind setup gets its own helper, and BackgroundPollsTest moves to it.